On the order screen, once Android destroys and recreates the activity (after a rotation, or when the process is restored in the background), the order list pager stops working properly. Switching tabs or changing filters can fail because the activity has lost track of the per-tab order fragments, even though those fragments are still shown. After a restore, the screen should keep updating, filtering and reading the current tab's list just as it does on first launch.

Today each order list fragment (flightFragment, flightOverseaFragment, trainFragment, hotelFragment, tourFragment) is cached in a field only when getShowFragment runs, and that happens only through the adapter's getItem. updateOrderList, getFilterBean and setFilterBeanToFragment assume the current page's field is set. When the activity is recreated, the FragmentManager brings back the old fragments. FragmentPagerAdapter finds them by tag in instantiateItem and never calls getItem, so the fields in the new activity probably stay null while the pages display fine. The next filter or update call then hits a null field.

I want to override instantiateItem, call super to get whatever fragment is actually attached, whether it is new or restored, and store it in the matching field by position. That covers both the fresh and the restored case in one place. I could instead look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format, which is fragile. getItem still goes through getShowFragment, so the first launch works the same as before. The casts assume each position keeps the same fragment type, which matches the switch. I also need to reword the comment in getShowFragment so it says a field is set once the adapter instantiates its page. A test should recreate the activity, switch tabs and apply a filter, and check that no NullPointerException occurs and that the list updates.